The view binding classes for several screens, including the article list, fill their fields through a helper called `Utils.c`, whose meaning is unclear. They should use ButterKnife's standard required-and-typed lookup, so each view is found, cast to its field type, and reported by field name if missing.

Today `ArticleListActivity_ViewBinding` sets `headerLayout`, `recyclerView` and `ptrFrame` by calling `Utils.c` with the source view, the id, a "field '…'" description and the target class. The name says nothing about what it does. It probably does not match the ButterKnife `Utils` these classes compile against, which provides `findRequiredView` (already used for `categoryDividerView` in the org lecture list) and `findRequiredViewAsType`. The same pattern appears in the other binding classes, so every `Utils.c` call has to change together, and the files not yet looked at still need checking.

I switch each call to `findRequiredViewAsType`, keeping the arguments exactly as they are. The ids stay unchanged, including `R.id.headerlayout` and `R.id.header`. The description strings also stay unchanged. The misspelled field names such as `commonReclyerView` must remain, because they have to match the fields on the target classes. A test should bind a real layout and assert that each field is non-null and of the right type. It should also check that a layout missing one id throws an error whose message names that field.